The liker list screen for a trend post still talks to the pull-to-refresh layout through an older package and a set of one- and two-letter calls, such as a, a_, g and h, whose meaning is unclear. It needs to work against the refresh layout package the project uses now, with readable calls. Pull-to-refresh, load-more, the footer drag limit and the rules for when load-more is turned on or off must behave exactly as before. Tapping a liker should still open that player's info. The list conversion helper should also be one a reader can understand.

Today the activity sets up its SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It installs a RefreshHeaderView as the header after calling enable(true) on it, and a RefreshFooterView as the footer. It calls a(true), which by its later uses turns load-more on, and g(0.3f), a drag rate. It registers one listener object whose a method asks the presenter to loadMore and whose a_ method asks it to refresh, as the existing comment says. The array-to-list step goes through d_2.f, a helper whose purpose is unclear from its name. Every call is hard to read, and none of it will match the refresh layout in the com.scwang.smart.refresh.layout package, which the rest of the code probably targets now.

I will move each call to its readable equivalent, working from how it is used here. The header and footer go in through setRefreshHeader and setRefreshFooter, cast to RefreshHeader and RefreshFooter. a(true) and a(false) become setEnableLoadMore. g(0.3f) becomes setFooterMaxDragRate(0.3f), since the footer is the side that loads more. h() at the top of the append path becomes finishLoadMore, and g() in the refresh path becomes finishRefresh. For the listener I use setOnMultiListener with a SimpleMultiListener and override onLoadMore and onRefresh. I could register separate refresh and load-more listeners instead, but the current code registers a single object that handles both, so a multi-listener keeps that shape. Each override still calls super first and then the presenter. For list conversion I use ArraysKt.toMutableList. A mutable list is the safer choice if the adapter keeps or extends what it is given, though how addItems and setItems treat their argument still needs a look.

The header needs care. The old call was enable(true) on RefreshHeaderView. With the new package it becomes setPullEnabled(true), and its result is cast to RefreshHeader. I have to confirm that RefreshHeaderView has that method and that it returns the view itself. Otherwise the cast fails or the wrong object gets installed. I also need to check that both project widget classes implement the new package's RefreshHeader and RefreshFooter interfaces.

The load-more rules must stay exactly as they are. finishLoadMore runs for every append result, before the empty check. A null or zero-length page appends nothing and calls setEnableLoadMore(false), the same call the disable path makes. A non-empty page is added and returns early, leaving the setting alone. The refresh result passes a null array to setItems as null, not as an empty list. It then finishes the refresh and calls setEnableLoadMore(true). The existing comments refer to a(false), h and a_, so I will update them to the new names.

One other change goes with this. The adapter's liker click currently posts RoomEvents.PlayerInfoEvent(info.playerId, false). It switches to EnterRoomKit.EnterOptions with the same arguments, and the import changes to match. I will check that whatever receives the event handles the new type.

A test should pin down several things. The listener must route onLoadMore to the presenter's loadMore and onRefresh to refresh. Appending an empty or null page must finish the load-more and disable further loading. Appending a non-empty page must add the items without touching the load-more setting. A refresh result must finish the refresh and re-enable load-more, including when the array is null. Setup should leave load-more enabled and the footer drag rate at 0.3.